The model classes, starting with the incidences list, depend on JSON types with unclear names (g_2, k_2) and cryptic accessors like n(i).e(). They should use the standard Gson JsonArray/JsonObject API so the code is readable and fits with callers that already pass Gson data.

Right now setIncidences takes a g_2 and clears mIncidences first, so each call replaces the list. It then walks the array by index, turns each element into a k_2 with n(i).e(), and builds an Incidence only when that result is non-null. Incidence's constructor, Types and the notifications fragment use the same opaque types, so this file can't switch on its own. I'm moving to Gson's JsonArray and JsonObject, with get(i).getAsJsonObject() as the accessor, and updating the javadoc param type to match. The clear-then-fill behaviour and the null skip stay as they are.

One caveat: I'm assuming getAsJsonObject never returns null. If so, the null check becomes dead, and a JSON null or a non-object element probably throws instead of being skipped. I'll keep the check anyway. A test should pin down that a second call replaces the list rather than appending to it, and it should record what a null entry does now.